The registration form's submit handler in the doctor app still reads the fragment's view binding and context through accessor methods, and it still calls the older error-toast helper. The rest of the project is moving to reading the fragment's binding and context directly and to the renamed toast helpers. This handler needs to follow the same convention so the codebase stays consistent and keeps building once the old helper names are retired. Validation must behave exactly as before: the same field errors, the same toasts, the same order, and the same early exits.

The handler first copies every form field into the fragment's string properties. It then validates them in a fixed order: password, phone, gender, the three birth-date parts, last and first name, and, when userType is 1, title, country code, email, registration number and NID. After that come terms, doctor type, district and sub-district. Before each read or error it calls fragment.getBinding(), passes the result to Preconditions2.checkNotNull, casts it to CountryCodeBinding and sets the error text with fragment.getContext().getString(...). The two toast paths, terms not accepted and no doctor type, go through ToastUtils.showErrorToast. Near the end it takes fragment.getContext() into a local, null-checks it and uses it to create AuthApi lazily.

Nothing is wrong with the validation itself. The need comes from the project-wide convention. In the other callers being updated (the bio edit dispatcher, the clinic submit callback, the sign-up listener, the statistics callback) getBinding() becomes binding, getContext() becomes context, and showErrorToast and showSuccessToast become showError and showSuccess. If this handler keeps the old toast name, it probably stops compiling once that helper is removed. I take the change the same way here: swap each accessor call for the field and swap the toast call, and leave each statement's shape alone.

I could read the binding once into a local and drop the repeated reads. That would be tidier, but it reshapes a long method whose order matters: a bad password format, a bad email format or an over-long registration number each returns early. Keeping a read and a checkNotNull before every use means a binding that turns null at any point still throws at the same spot. It also keeps this handler matching the other callers. So I keep the one-for-one substitution.

The semantic edge I have to check is whether the fields match what the accessors returned. For a Fragment, getContext() returns null once the fragment is detached. The context field probably has its value set at attach time, so I still need to see whether it is cleared on detach. If it isn't, the checkNotNull before the AuthApi setup would no longer catch a detached fragment. The same question applies to binding and whether it is set to null in onDestroyView. The listener also needs those fields to be reachable from its package, which I should confirm.

A few spots keep the accessor style: the first binding read at the top, the Toast.makeText call for invalid inputs, and the sub-district error that uses fragment.getString. These probably still work as long as the accessors stay. Either I convert them too, or I accept the mixed style on purpose. Other callers of the toast helpers beyond the files I know about also still need a search.

A test should pin behaviour, not wiring. An empty password shows label_enter_your_password. A five-character password gets the length message and returns. An empty or invalid phone sets its error and skips the remaining field checks. With userType 1, an invalid email or a registration number longer than 10 sets its error and stops. Exactly 10 characters is accepted. Unaccepted terms and a missing doctor type each show an error toast and return. A districtId of 0 sets the district error, and a null subDistrictId sets the area error. A run with no registration request going out in those failure cases would confirm that nothing past the early exits moved.